Session types are compared as bare integers throughout the chat code; this fragment, for example, refreshes only when the session type is 29. Those magic numbers are unreadable and easy to get out of step with the code that assigns them. Each check should instead name the session kind it means.

Right now the system-notification fragment's receiveMsg listener calls loadData only when the incoming MessageData has a session whose getSessionType() equals the literal 29. Nothing at that spot says what 29 means. Meanwhile the message-handling code assigns 29 when a message of type 1019 arrives, so the link between the two is implicit. If either number changes on its own, this list quietly stops refreshing.

I am replacing the literal with the named constant SessionHistory.SessionType.SESSION_TYPE_SYSTEM_MSG. MessageUtil uses the same constant when it assigns the type for type-1019 messages, so the fragment and the producer now share one definition. That requires importing SessionHistory here. The constant has to keep the value 29, because session types are probably stored with saved sessions. The null checks on data and the session stay as they are. A test should check two things: a message whose session type is the system-message constant triggers loadData, and other types, such as the friend type, do not.